The service tests never exercise the wayside controller against a real peer. The shipped config points the controller at 127.0.0.1, which is not where the GENISYS/QNET station stub started by stubs/board listens. So the link stays down and nothing about controls, indications or restarts gets checked. The tests should reach the board's wayside peer.

The test base copies the parent of the shipped bin folder into a temp directory and creates updates there. It then points rra.conf.path and waysidecontroller.conf.path at the copy's conf folder and starts RraApplication in the development profile. The copied wayside-controller-config.xml still names 127.0.0.1 as the controller's peer. The stub that stubs/board starts lives at some other address, which it exposes through the RRA_WAYSIDE_PEER environment variable. I rewrite that address in the copy before the properties are set and Spring starts. Editing only the copy leaves the shipped file untouched, the same way the updates folder is handled.

A plain string replace is enough for a config I control. The catch is that if RRA_WAYSIDE_PEER is unset, replace gets a null and fails at setup, so the tests really do need the board. Several other things follow from this:
- RraApplicationTest can no longer assert controllerLinkStatus false, because the link may now come up.
- ProductionJobsTest should turn the controller off so it doesn't interfere.
- GenisysController probably needs SO_REUSEADDR so a restarted controller can rebind.

A new test should pin down that the link comes up, that controls and indications flow through the stub's state files, and that a config update restarts the controller.